The regular in-app update bottom sheet still gets its layout from the InAppUpdateLayouts holder and its binding from the bindings.viewBinding delegate. The generated binding classes and the immediate-update sheet now use the app's R resources. This sheet should match them, so both update screens resolve layouts and ids the same way.

InAppUpdateFragment passes InAppUpdateLayouts.fragmentInAppUpdate to BaseBottomSheetDialogFragment. It builds FragmentInnAppUpdateBinding through bindings.viewBinding, which binds requireView(). The binding class now inflates R.layout.fragment_inn_app_update and looks up R.id.updatePrimaryButton, updateSecondaryButton and updateImage from ru.zalsalin.R. The fragment naming a different holder constant from the one the binding used is unclear, so I pass R.layout.fragment_inn_app_update directly. Then the layout the fragment inflates is the same one its binding's bind expects, and the InAppUpdateLayouts import goes away.

For the binding I use a plain lazy around requireView().run(FragmentInnAppUpdateBinding::bind). That is the same thing the new dialogViewBinding helper does, and it drops the dependency on the bindings package. The existing comment still holds: the first read has to come after the view exists, or requireView() throws. I keep dialogs.setupBottomSheetWithDefaults and the checkUpdate call in setupDependencies as they are. A test should check that the sheet inflates and that bind finds both buttons and the image without throwing for a missing id.